The pay entry on the near-people list no longer compiles against its hosting group tab, because that tab no longer exposes the old top-view check and push calls. Tapping it should still open the pay main screen exactly once, and repeated taps should not stack duplicate pay screens.

Right now onAction asks listView.groupTab.isTopView("paymain") and, if that is false, starts PayMainActivity with FLAG_ACTIVITY_CLEAR_TOP and source_flag 0. It then tags the decor view "paymain" and calls groupTab.pushView. The group tab is probably NearGroupTab, whose screens are a stack in a ViewAnimator with the last child on top. In that class pushView and popView are now private, so the stack is managed internally and callers go through one public entry point. The game module group made the same move: its isTopView became isTopTag and its pushView became showView.

I switch the guard to groupTab.isShowing("paymain") and the push to groupTab.showView(payView). The intent, the bundle and the tag stay exactly as they are. I still need to check exactly what isShowing compares against, whether only the visible view or any tagged child, so that the duplicate guard keeps its meaning. A test should confirm that two quick taps leave one pay view on the stack and that back returns to the list.